The data-binding classes override lifecycle methods under the opaque names X(), V(), e() and call v0(), so nobody can tell what they do without tracing the base class. They should use meaningful names across every binding class, so the code reads and maintains clearly.

In CreateChannelBinding the constructor ends by calling X(). X() sets mDirtyFlags to 1L under the lock and then calls v0(). V() reports whether mDirtyFlags is nonzero. e() clears the flags. Going by those bodies, X() marks everything dirty and schedules a rebind, V() answers whether bindings are pending, and e() executes the bindings. So the names I want are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The behaviour stays exactly the same.

These are overrides of base-class methods, so renaming them in one subclass alone would break the override and the call to v0(). The base binding class has to be renamed too, along with every sibling binding class: AboutActivityBindingImpl, RegionDialogBindingImpl, TabPagerBinding3, PhoneLoginBindingImpl and the rest. Any external callers also need updating. Some comments still mention V() or v0 and should be fixed. A test should check that a freshly built binding reports pending work and reports none after executeBindings.